The dispatch test for the main activity checks that a normal designated-driving order shows its dialog, binds, and moves the driver to "服务中". It does not check that a bound order wakes the screen. A driver whose phone is asleep could miss an order, and a wake lock left held would drain the battery. The test should prove that binding an order takes a wake lock exactly once and then releases it, so that a regression in either direction is caught.

The test first runs an inspection offer to cancellation. It then places an ordinary order through Dispatch.placeOrder and waits for the order dialog. It asserts the dialog text and waits until system/bindingSubmit reports the order code. Nothing in it looks at PowerManager, so the screen-wake behaviour that should come with a bound order has no test coverage. I want to pin that behaviour through Robolectric's ShadowPowerManager rather than through a flag on the activity. That keeps the assertion on the real Android side effect.

The earlier inspection step may itself wake the screen, or something else in activity setup might. So I clear the shadow's wake locks just before placing the order, and then take the latest wake lock after the binding completes. A non-null lock tells me one was created. Through shadowOf(lock), getTimesHeld() equal to 1 tells me it was acquired once, not repeatedly by retries or duplicated socket events. isHeld() being false tells me it was released, either by an explicit release or by a timed acquire expiring. I should confirm how the activity acquires it. If it uses a timeout, the release has to have happened in Robolectric's clock by the time I assert, and this may need a look at the scheduler. I place the check after the binding wait and before the status wait so it ties to binding.

The test needs new imports: assertNotNull, PowerManager and ShadowPowerManager. No production signature changes are needed for this check. The related MainActivity fixes seem to be null-safety and parsing work that keeps this flow from crashing. Examples are the null guards on getSigning_status, reading accuracy as a float, and resetting marker before each category match.